The streaming intro classes still take StreamingIntroRepository, while seen-event tracking now belongs to an id store with addId, getIds and clearIds. The hider's Dagger factory needs to accept that store so the dependency graph keeps compiling and resolves consistently.

StreamingIntroHiderProvider is a hand-written Dagger Factory. It holds a Provider<StreamingIntroRepository> and has two entry points: create, which wraps a provider, and createController, which builds a StreamingIntroHider directly from a repository that is already resolved. StreamingIntroHider, StreamingIntroMarker and StreamingIntroEligibility are moving to IdStore, so this factory would no longer type-check against the hider's constructor. The simplest fix is to change the Provider type and the createController parameter to IdStore. I am leaving the parameter name streamingIntroRepository as it is, because it is also the named argument passed to the hider's constructor.

The other factories for the marker and the eligibility check probably need the same type change. The Dagger module that binds IdStore also needs a look. A test should check that get() on a factory created with a provider for a fake IdStore returns a hider whose hide() calls clearIds() on that store.